The editor tests depend on fixed sleeps, and a fixed sleep no longer fits now that some work runs off the main thread. Fonts are read, picked images are compressed, and Home and Theme lists reload in the background, so a fixed wait can end before the result arrives. The tests then fail at random, or they wait longer than needed. Each test should wait until its result is really there, and then assert as before.

Today EditTemplateTest calls settle(800) after selecting the fonts tab and then expects the fonts_lit adapter to hold 9 items, the default plus the 8 fonts of assets/fonts. After pickAndCrop it asserts on board.getStickers() or board.getBackgroundBitmap() with only the settle(100) that comes before the pick. After photoAndCrop it samples drawn pixels right away. Font reading and image compression probably run on a worker thread now, so the result may reach the main looper after those fixed waits. A longer sleep only moves the race and slows every run.

So I wait on a condition with settleUntil, which the other tests also use. Fonts: wait until the adapter count is above 0, then assert exactly 9. I assume the worker fills the list in a single update; a partial list would not get past that assertion. Image sticker: wait until the sticker list is non-empty, then keep asserting exactly 1 sticker. Background, both picked and photographed: wait until getBackgroundBitmap() is non-null. That edge needs care. If a background were already set before the pick, the condition would pass at once, so I should check that the board begins without one. The existing assertions stay as they are: the luban- file name, isLocalurl, and the blue pixel at 300,550. They are what the test pins down. Each condition is only the gate before them.